The device settings screen still shows its loading indicator through two older helper calls on the loading base activity: one that takes a message and one that takes a timeout. The base activity's loading API is being unified, and other screens are moving to the newer names. This screen should follow, so it keeps building and matches the rest of the app. The visible result must not change: the same localized texts during setting, rebooting and restoring, and the same 30000 timeout on a forced refresh.

AboutDeviceActivity extends LoadingBaseActivity and raises a loading indicator in several places. It calls showLoadingMessage with a SkinUtils text when a preset password is saved, when the password is disabled, when a reboot is confirmed, and when a restore starts, using the keys "devicelist_Setting____", "devicelist_Rebooting____" and "devicesetting_restoring___". On a forced refresh, meaning only when byForce is true, it calls showLoadingTimeout(30000). The base class's loading methods are being consolidated into one name, showLoadingView, with a String overload and an int overload. The login fragments in other files are being brought in line with renamed AccountLoginActivity methods in the same way, so this screen is part of the same cleanup and probably stops compiling if it keeps the old names.

The fix is a direct rename at each call site, keeping the arguments exactly as they are. Overload resolution does the rest: the SkinUtils.getText results are Strings and 30000 is an int. I am not adding wrappers or keeping the old names as aliases in this class. That would hide the inconsistency the consolidation is meant to remove. It would also leave two ways to do the same thing in one activity.

Before relying on that, I still need to check in LoadingBaseActivity that the int overload treats its argument as a timeout, as showLoadingTimeout did. It must not treat the number as something else, such as a string resource id. Otherwise the forced refresh would show the wrong thing or never time out. I also need to confirm that the String overload shows the given text and not a default. Surrounding behaviour stays as it is: savePassword, setPasswordTimer(true), setPresetFlag and the reboot call are untouched. A test should pin down three things. Each of the four message paths shows the expected localized text. A forced refresh shows the indicator and dismisses it after the same timeout. A non-forced refresh shows no indicator.